The e-coupon detail v2 page under app.coupon.detail2 has nothing to talk to the server through. Its presenter needs to load a coupon's detail, the member's copies of it, the member's loyalty points, whether exchanged points can be refunded, extra info lines, store locations and a custom discount. It also needs to collect, exchange and refund coupons. Today the coupon data source only supports taking a coupon, so the page cannot show or act on anything. It should support all of these, with server refusals reported to the user through the server's own message.

Right now CouponCodeDataSource has one call that takes a coupon by type. It maps any return code other than "API0001" into a TakeCouponException that carries the code and message. The detail v2 presenter expects a much wider set of calls on this class. The host activity builds the data source with a bare CouponCodeDataSource(), so whatever I add has to find its own shop, member and HTTP client without constructor arguments. The matching ECouponV2 endpoints are being declared on CouponApiService as Rx Flowables, all but collect wrapped in ECouponResponse, which carries a return code, a message and nullable data.

I resolve the dependencies lazily through getters. The service comes from TorlaNixApiClient.retrofit.create(CouponApiService::class.java). The shop id comes from AppConfig.getShopId(). The member id is read from the AppSettings.PREFS shared preferences under WelcomePageUseCase.KEY_MEMBER_ID, defaulting to 0, which is the same lookup the activity uses for its session check. I considered injecting these, but the activity's constructor call settles it. Reading them on each call also means a login during the screen's life is picked up.

The presenter is Rx-based: it holds a CompositeDisposableHelper. So I keep the API's Flowables rather than reusing the suspend transferCoupon style. For the plain reads, one small extension does the work. It takes the data, falls back to a supplied empty value when data is null, subscribes on io, observes on the main thread, and turns the result into a Single. The empty values are a fresh CyteRoMemberCyteRoStatusList, BigDecimal.ZERO, a fresh RefundCyteRoExchangePointEnabled, an empty list and an empty string.

The coupon detail is different, because a null detail cannot be papered over. With no data and an empty or null message, it fails with GetCouponDetailException of reason EMPTY. Otherwise it fails with the server's message. The writes keep the existing "API0001" convention:
- Collect throws CollectCouponException with reason FAIL and the message, and stays a Flowable of MemberCouponSetupReturnData.
- Exchange wraps the returned member coupon id and message in ExchangeCouponReturnData, or throws ExchangeCouponException.
- Refund becomes a Completable that fails with a RuntimeException holding the message.

Request details need care too. Location ids are joined with commas, nulls included as the string "null", so the caller should probably filter them first. The status filter is sent by its enum name. The exchange body may carry a null locationId, outerLocationCode or name, which the Map<String, Any?> body allows. The storeId parameter on coupon and memberCoupons matches the presenter's call shape but is not sent. I need to check the presenter is fine with that. Beyond this class, the API interface, the relay helpers, the relay data model and the activity's route registration all change alongside it.

Tests should mock CouponApiService and pin down the following:
- Only "API0001" counts as success for collect, exchange and refund, and each refusal produces the right exception type with the server's message.
- A null detail with an empty message gives reason EMPTY, and with a message gives that message.
- Null data on each read yields its empty default.
- Location ids reach the query comma-joined, and the filter reaches it by name.
- The member id falls back to 0 when no member is stored.
- Results arrive on the main scheduler, which means overriding the Rx scheduler hooks in tests.